The mod's server tests each repeat the same boilerplate to log a player in: build a ServerPlayer for the overworld, position it, call login. Two test classes also each define a private method called tickTo, and the two mean different things. In HcpModTest it runs the server up to a tick. In DistantrswProcedureTest it runs up to a tick and also returns the BOBBY and TNT entities gained during that last tick. The two BOBBY-then-TNT rounds in the login test are written out twice, line for line. I want the shared steps defined once and each name to mean one thing, so new tests stay short and readers are not misled.

Today DistantrswProcedureTest has a private static tickTo that returns a List<Entity>. It loops m_5705_ while m_129921_ is below tick - 1. It then records the overworld's entity count, ticks once more, and returns the BOBBYs and TNTs added in that final tick. HcpModTest has its own private tickTo that returns nothing and loops while m_129921_ is below tick. Both classes extend ModHost, and every login test builds a ServerPlayer against m_129783_, places it with m_7678_ and calls server.login. loginSpawnsBobbyThenTntAtSpawnconterEachRound then runs the same block twice. It checks for nothing the tick before the round, then the spawnconter value, one BOBBY at the tick, and one TNT the tick after, each at the expected x, y and spawnconter. Only the numbers differ between the two blocks.

I'll put the void tickTo and a logIn(server, x, y, z) helper in ModHost as protected statics, and logIn returns the player so a test can move it. Once tickTo lives in the base class, the list-returning version in DistantrswProcedureTest can no longer keep that name. A static method with the same parameters but a different return type cannot hide the inherited one, and having two meanings for one name is the confusion I want gone anyway. I'll rename it gainedAt and build it on the shared helper: tickTo(server, tick - 1), then the single observed tick. Because the shared loop stops once tick - 1 has run, this matches the old loop bound exactly. I'm not folding the entity capture into the shared helper. HcpModTest only needs to advance time, and a return value it ignores would be noise.

Next I'll pull the duplicated round into a private assertRound(server, tick, x, y, spawnconter). It asserts that gainedAt(tick - 1) is empty, that spawnconter was stored at the tick, and that exactly one BOBBY appears then and one TNT on tick + 1, both at (x, y, spawnconter). The first round becomes assertRound at 1500 for (3, 64, 35). After the player is moved to (-7, 70, 40.5), the second becomes assertRound at 3001 for (-7, 70, 65.5). These are the same ticks and positions as before. The helper reads spawnconter through server.m_129783_() rather than a captured level, which is the same overworld.

There are some edge cases to check. chainEndsAfterThirtyOneRounds calls tickTo(server, 46531 + 3002) and discards the result. That call will now resolve to the inherited void version. The old version ticked to one short and then once more, and the shared one loops until the count reaches the target, so the server ends on the same tick either way. That test's first call becomes gainedAt(server, 46531). Its player variable is unused there, so it calls logIn without keeping the result. In HcpModTest, loginStartsTheChains switches to logIn at (3.5, 64, 10.5) and its private tickTo goes, since the inherited one has the same loop. ModHost also needs the ServerPlayer import.

No behaviour under test changes, so the tests should pin down exactly what they did before. That means the same empty tick before each round, the same spawnconter values 35.0 and 65.5, one BOBBY and then one TNT at the given ticks and positions, and the last TNT at 46531 followed by an empty journal. If the suites pass unchanged in what they assert, the refactor has kept the tick arithmetic intact.